The sales screen tests check printing, deleting and returning a counter sale, but they do not check editing one. Opening an existing sale in the cart editor, adding a hors-stock line such as an installation charge, and validating it should update the sale's TTC total in the table. It should leave product stock untouched. Without a test, a regression in this flow, like stock being decremented twice or the total not refreshing, would go unnoticed.

The current scenario creates a "vente-comptoir-facture" sale, waits for row "1", and asserts the clavier stock is 9.0. The icon indices it uses are IMPRIMER at 0, SUPPRIMER at 3 and RETOUR at 4. The comment lists the edit icon in second position, so I need a MODIFIER constant at 1. I'll slot the edit check right after that assertion, before the test moves on to the vehicle types screen. The sale already exists with two lines, so it's the natural place to exercise modification.

The flow goes like this. I click the edit icon on row "1" and get the "TableurPannier" window. I wait until its table holds the two existing items, so I'm not racing the load. Then I open the hors-stock dialog through btn_horstock. I fill designation_fx, quantite_fx and prix_fx ("Installation", 1, 200) on the FX thread and press btn_add. After that I validate with btnValider and answer the confirmation with OK. The button clicks that open modal windows go through Programme.lancer so the test thread doesn't block. Then I close the editor. The test should pin two things. The table's col_ttc has to become exactly "3004.75", which I poll for since the refresh is asynchronous. Both souris and clavier stock must still read 9.0, proving that re-saving an edited sale doesn't re-deduct existing lines and that a hors-stock line never touches stock.